Reading the text of a labeled property changes the property itself. Each time the text is read, another leading space and up to two more trailing newlines are stripped. Callers that read it more than once, such as a button that opens its text as a link, can get different values. Reading should return the same trimmed result every time and leave the stored text alone.

Right now getText in LabeledProperty writes each trimming step back into the text field. It drops one leading space via replaceFirst, then cuts at the last newline twice if the text ends with one. Because the field is overwritten, a second call trims again. Text like "  a\n\n\n\n" loses another space and two more newlines on the next read, so the result depends on how often the text has been read. The doc comment even describes this as intended, and that needs rewording too.

The simplest fix is to copy text into a local, do the same trimming on the copy, and return it. The null case still yields an empty string, and the field is never assigned. I keep the trimming rules exactly as they are: one space, at most two newlines, and the existing catch. A test should call getText twice on input with extra spaces or newlines and expect equal results. It should also check that " a\n\n" still comes back as "a".